The order-placement collector in PlaceOrderStatusViewModel names each emitted state `it1`. That placeholder hides what the value is and makes the success, error and unauthorised branches harder to read. It should get a descriptive name, in line with the naming cleanup going on across the app, with no change in behaviour.

In the collect block after createOrderUseCase.execute(...).withProgress(::_placeOrderStep), the lambda parameter is called `it1`. It is smart-cast to DomainState.Success, Error or Unauthorised. On success its response is stored in createOrderResponse and then passed to updatePlaceOrderSuccess. On error its errorMessage becomes a UIState.Error. On unauthorised it becomes UIState.Unauthorised. The name says nothing about what the value holds. I am renaming it to `state`, which matches the collect { state -> } form ProductAnalyticsViewModel already uses.

Dropping to the implicit `it` is the shorter option, but the branches rely on smart casts and read more clearly with an explicit name. This is a pure rename, so every reference inside the lambda has to change together: the three `is` checks, both `.response` uses and `.errorMessage`. The order has to stay as it is, with createOrderResponse assigned before updatePlaceOrderSuccess, because the existing comment depends on that. Existing tests should pass without changes. A test that checks createOrderResponse is already readable when ORDER_PLACED is observed would guard that ordering.